The frame factory in u1f65 still builds stream, NEW_TOKEN, NEW_CONNECTION_ID and CONNECTION_CLOSE frames under unreadable class names. This makes the dispatch hard to follow and hard to check against the wire types. The factory should build the clearly named frame classes, with the same type mapping as before.

The static factory ᴲ(int type) in u1f65 turns a type byte into a frame object. Types 8 through 15 go to one class. Type 7, type 24, and types 28 and 29 each go to their own class. The 28/29 case passes the type byte into the constructor. These classes now exist under readable names: QuicStreamFrame, NewTokenFrame, NewConnectionIdFrame and ConnectionCloseFrame. QuicStreamFrame reads its end, index and extra-flag bits from the low bits of the type. ConnectionCloseFrame reads its extra field only when the type is 28. So the factory just needs to point at the new names, and the range check and the type-passing constructor stay as they are.

I am leaving the other cases (BlobRecord, u4f8, LongPairMessage, HandshakeDoneFrame and the rest) untouched. The old u143f, u17a5, u179b and u170b classes probably need removing, and any other references to them need a look. A test should send each type byte through the factory, including both ends of 8–15 and both 28 and 29. It should check the returned class and that a parse-then-serialize round trip keeps the same type byte.